In the shopping cart list, once an item's quantity reaches zero the plus button stops working, so the user cannot raise it again. Plus should always add one to the shown count. Minus should keep stopping at zero so the count never goes negative.

In the click handler of ShoppingCartAdapter, imageButton1 (minus) and imageButton2 (plus) both parse the count in tViews[2] and act only when it is not zero. For minus that is the right guard, because it stops the count going below zero. For plus the same guard is a mistake: at zero, plus does nothing, and the item is stuck at zero. The comment above the minus case even states this symmetric behaviour, as if it were intended.

The fix is to change the guard on plus to allow zero, so the condition becomes the count being at least zero. Since minus never takes the count below zero, this effectively always increments. I am keeping the check instead of dropping it so the code stays close to the existing pattern. I also need to rewrite the comment to describe the new behaviour. A test should start at zero, press plus and expect one, then press minus twice and expect zero.